Several names in the profile and feed code don't describe what the code does: `getUserProfile_2`, `PhoneAfterTextChangedWatcher`, and `addProductsToFeedTempListFilter`. Readers have to open each one to learn its purpose. Rename them so the names say what they do, with no change in behaviour.

On resume, `ProfileFragment` calls `profileViewModel.getUserProfile_2()`. That method disables the controls and requests the profile from the shop through `serviceManager`, but the `_2` suffix says nothing about this and hints at a duplicate that may not exist. The phone field gets a watcher named after the callback it hooks, `PhoneAfterTextChangedWatcher`. Its comment says its job is to offer the SMS opt-in only while a phone number is present. In the feed, the predicate passed to `removeIf` is called `addProductsToFeedTempListFilter`, yet all it does is return whether an entry is null.

I'm renaming these to `loadUserProfile`, `SmsOptInVisibilityWatcher` and `isEmptyFeedEntry`, keeping each body as it is. The watcher class moves to a file matching its new name. Each call site in the fragment, in `MyFeedFragment.addProductsToFeed`, and any other callers the project has still need a look and must be updated. Since behaviour doesn't change, a test only needs to confirm that the project builds, that the profile still loads on resume, and that null entries are still dropped from the feed.